The AtHomeTest class carries two private helpers that no test calls any more: one that reads a TextView's text from an activity, and one that checks and confirms the hint dialog. Dead helpers clutter the test class and mislead readers, so they should go.

In AtHomeTest there are two private helpers. `text(Activity, int)` casts a view found in the activity to TextView and returns its text. `confirm(String)` asserts the message of the latest hint dialog (`af_widget_hint_message`), clicks `af_widget_hint_confirm` and then settles. As far as I can tell, no test calls either of them. The tests probably drive dialogs through `inDialog` directly now, or assert in some other way. Since both are private, nothing outside the class can depend on them. I still need to search the file to confirm there are no callers left, because a stray call would break compilation.

Deleting them is cleaner than keeping them around in case they are useful later. The shared helpers that remain, `inDialog` and the list view lookup, stay as they are. After removing the helpers I should check whether the `Activity` or `TextView` imports are still used, since they may now be unused. No test behaviour changes. The existing tests only need to compile and pass as before.